SplashLoadingDialog still sends its dismiss and show failure logs through SdkLogger. The rest of the SDK is moving to Logger2 for logging. Point the dialog's logging at Logger2 so these failures end up with the rest of the SDK's logs and SdkLogger can eventually go away.

In dismiss() and show(), SplashLoadingDialog calls super inside a try/catch. A failed dismiss is logged with SdkLogger.errorFromThrowable(tag, e), and a failed show is logged with SdkLogger.debug(tag, e.getMessage()). Other parts of the codebase are being renamed and retargeted at the same time; AdLoadManager, for example, moves its config field to LoadStrategy. This class is one of the callers still tied to the old logger, and I want its output going through Logger2.

I'll swap the calls one-for-one and keep the same method names, arguments and levels: error with the throwable on dismiss, debug with only the message on show. I'm not changing behaviour, so the catch blocks and the elapsed-time check after them stay as they are. I still need to confirm that Logger2 exposes errorFromThrowable and debug with matching signatures, and that the import gets updated. A small test could force super.dismiss() to throw and assert that Logger2 receives the error while the dialog does not crash.